The home screen has 13 categories, and picking one should show every calculator in that category's grid. Today categories 1 and 10 have more names than the icon set they are paired with, so some calculators probably go missing or lack icons. Every category should show all its calculators, each with an icon.

IconResources holds loose icon arrays: menuIconIds, pipeIconIds, toolIconIds and so on, plus calcIconIds. Nothing ties one array to each of HomeFragment's 13 categories. For categories 1 and 10 the name arrays carry extra calculator entries beyond what menuIconIds and unitIconIds cover, so a grid sized by its icons probably drops those calculators. I'll add category1Icons through category13Icons in menu order. Most simply alias the existing arrays. Category 1 appends calcIconIds[0] to menuIconIds, and category 10 appends calcIconIds[1] and calcIconIds[2] to unitIconIds. A small private join helper builds those two, so no resource ids are copied by hand and the original arrays stay unchanged.

Each category array must be exactly as long as its name array. If it is shorter, the grid truncates or indexes past the end. HomeFragment still needs to switch to these per-category arrays when it builds the grid, so that part needs a look. A test should click each of the 13 menu rows, then check three things: the grid's item count equals the category's name array length, each bean's title matches its name in order, and each bean's type is the category number.